The vehicle database helper is called VehicleStore2. The name doesn't say what the class does, and it is easy to mix up with VehicleStore. Every consumer should refer to the helper by a clear, descriptive name, so that injected dependencies read plainly and nobody confuses the two stores.

This worker takes a VehicleStore2 as its constructor parameter vehicleDBHelper. It also imports VehicleContentProvider and VehicleStore from the same com.dranonia.database.util package. The "2" suffix says nothing about the class, and it sits right beside VehicleStore, which invites confusion about which helper a class gets. I'm giving the class the descriptive name VehicleDatabaseHelper. That is a pure rename: the constructor shape, the AssistedInject wiring and the vehicleDBHelper property name all stay as they are, so the calls in the worker body shouldn't need to change.

A rename only compiles if every reference moves together. That includes the import and constructor type here, plus VehicleRepo, VehicleSyncer, VehicleResponseStore, AddVehicle, GetVehicle, GarageNetwork, LandingActivityViewModel, VehicleNotification and the other worker. The class declaration and whatever DI module provides the helper probably need a look too. There is no behaviour to test. A successful build, with the workers' assisted factories still resolving, is the real check.